The upload method in NosServiceImpl takes its extension argument under the opaque name `s`. Callers and readers cannot tell that it sets the uploaded file's extension, or that a null or empty value falls back to the file name's extension. The parameter name should state its purpose.

Today `upload(File, String s)` builds a NosTransferInfo from the file's path, size and MD5 and marks it as an upload. It then checks `s` with TextUtils.isEmpty. If `s` is empty, it derives the extension from the file name via IdGenerator.getExtension; otherwise it uses `s` directly. Only the comment explains what `s` means. I will rename the parameter to `extension` and update both uses: the emptiness check and the setExtension call. Adding a wrapper or new overload would be heavier than the need calls for.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the NosService interface keep compiling unchanged. The null/empty fallback behaviour stays the same, and no new test is needed. Any existing test of the fallback should still pass. I am giving `enable(boolean b)` in MixPushServiceImpl the same treatment, renaming it to `enable`, for consistency.